In the collage effect screen, applying an effect from the effect tab and then picking a filter from the fx row can make the preview render the wrong thing. Picking a filter should show exactly that filter and should not reuse the earlier effect category. The same should hold after confirming and reopening the tool.

The effect switch in RenderTask relies on the static flags effectEnabled, textureEnabled and blendEnabled to decide which block a selected index belongs to. EffectAdapter sets these flags when the user picks from the effect tab. The filter row's click handler only updates selectedIndex, notifies valueListener, writes params.effectIndex and calls syncParams. It never resets the flags. So after an effect pick, a later filter pick still has one of the flags set, and the renderer probably treats the filter's index as an entry in the effect or texture or blend block. The user then sees the wrong image.

The smallest fix is to clear all three flags in that handler before syncParams. The filter path then always lands in the plain filter block. That keeps the ownership simple, since the adapter sets the flags and the filter pick clears them, and I'll update the field comment to say so. The flags are static, so they survive closing and reopening the tool, which is why the reset has to happen at pick time. The test should open the effect tab, pick an entry from effect_RecyclerView and then from effect1_RecyclerView, switch to fx, tap filter 10 and assert the expected color. It should then confirm that the cancel path restores that color.